The navigation destination lambdas, such as RouteContent, cast their back-stack entry argument to an unclear type, a6.h_2. That hides what the argument really is, and it breaks the link to the navigation library. The entry should be typed as the library's back-stack entry class, so the code reads clearly and fits the navigation API.

In RouteContent, both the case 0 branch and the default branch of the switch cast obj2 to a6.h_2 and name it backStackEntry. It is then passed to the argument check alongside the composable scope, with "$this$composable" and "it" as the reported names. The second argument of a composable destination lambda is the navigation back-stack entry, so I'm retyping it as androidx.navigation.NavBackStackEntry and adding that import. I considered changing the class to a named Kotlin lambda type instead. I'm not doing that, because it already implements the standard Function4 and only the cast needs fixing.

The scope stays z.h_2 for now. Its identity is still unclear, so I'm leaving it alone rather than guessing. The other destination classes need the same retyping: AuthContent, ComposableScreen, and the report renderers. ComposableScreen's owner probably becomes ViewModel at the same time. A test should confirm that each destination still renders when NavHost invokes it with a real NavBackStackEntry, and that the cast does not fail.